When the month/year date field is disabled, for example while a top-up is being sent, tapping it or focusing it still opens the calendar popup. A disabled field should open no picker, and when it is enabled again it should behave normally.

In MonthYearDateFieldWithPrompt, setEnabled only passes the flag down to dateValue and datePicker and never calls super.setEnabled. The view's own isEnabled() therefore stays true whatever the screen asks for. The click listener calls displayCalendarPopup unconditionally, and so does onFocusChanged whenever focus is gained. A disabled field still pops the calendar open if someone taps the control area or moves focus onto it.

I'll make setEnabled call super.setEnabled first, so isEnabled() means something. Then both the click handler and onFocusChanged can check it before showing the popup. I prefer this to removing the listener or making the children unclickable, because re-enabling then needs no extra bookkeeping. A test should disable the expiry field, tap its control_layout and assert that no "date_picker_popup" dialog appears. It should then re-enable the field and check that tapping datePicker opens the picker again.